Across the build-path property pages, every read or write of a classpath entry wrapper's entry fields is wrapped in an explicit cast to ClasspathEntry. The same goes for adapter lookups and iterator results, which get casts the types already guarantee. These casts clutter the code and trigger compiler warnings. We want the redundant casts and their now-unused imports gone, with no change in behaviour.

In the SDK library composite, the loop that skips errored wrappers checks SdkPreference.isPathOfSpecialSwc on the entry's rawName. It gets there by casting cew.entry to ClasspathEntry. Other files in this package do the same with name, extraData, sdkBased, generateProblems and useAsSharedSource. The wrapper is a TreeNode<ClasspathEntry>, so its entry is probably already typed as ClasspathEntry through the generic parameter, and the cast adds nothing. Similarly, getAdapter(IFlashProject.class) and the typed iterators already return the right type.

I'll drop each redundant cast and remove the ClasspathEntry import where nothing else in the file uses it. FlashBuildPropertyLibraryComposite keeps it because it still names TreeNode<ClasspathEntry>. The casts on Object elements to ClasspathEntryWrap stay, since those are needed. The files should compile cleanly with fewer warnings. Checking that the property pages behave exactly as before, such as special-SWC detection and shared-source toggling, is enough to confirm the change.